The date/time picker popup treats any date with the same day-of-month as today's, even one a month or more ahead. On such a date, picking an hour or minute that is earlier than the current clock time gets blocked and the wheel snaps back, as if the user had picked a past time. Past-time blocking should apply only when the selected date really is today. Separately, when scrolling past several earlier minutes in a row, the snap-back sometimes lands on a minute that is itself in the past instead of the last valid one.

The hour and minute wheels in the popup each have a changed listener and a scroll-finished listener. All four decide whether to enforce "no past times" by comparing `nowDate.getDayOfMonth()` with `selectDate.getDayOfMonth()`. The existing comments even admit it: a date one month ahead with the same day number counts as today. So if it is the 10th at 15:00 and the user selects the 10th of next month, hours before 15 snap back to `oldHourIndex`. That makes valid future times impossible to select. It is a plain logic error and not a design choice.

The fix is to compare the whole calendar date. Both values are Joda `DateTime`s, so `toLocalDate().equals(...)` drops the time component and compares year, month and day. I prefer that over adding month and year checks next to the day check, because it is shorter and can't miss a field. It also ignores the time-of-day on `selectDate`, which comparing the `DateTime`s directly would not. I apply the same condition in all four places so the changed and scroll-finished listeners agree. If they disagreed, one would record an index that the other never uses. The comments that describe the month-blind behaviour need rewording too.

The minute-changed listener has a second problem. It sets `oldMinuteIndex = oldValue` unconditionally, before checking whether the new minute is past. If the user flings through several past minutes, each step records the previous past minute. The scroll-finished listener then snaps back to a minute that is still in the past. I will record `oldValue` only when the minute text at that index, read from `mMinutedapter.getItemText(oldValue)`, is at or after `nowDate.getMinuteOfHour()`. This relies on every minute item being a plain number, which `Integer.parseInt(selectMinute)` already assumes. It probably deserves a look if the adapter ever adds suffixes. I considered the same guard on `oldHourIndex`, but the hour listener's existing comment says it sets `oldHourIndex` when a past hour is picked on today's date, so I'll leave it alone.

Tests should cover three things. First, a selected date with today's day number in another month or year allows any hour and minute. Second, today's date still snaps earlier hours and minutes back. Third, scrolling through several past minutes ends on the last non-past minute, not on an intermediate past one. The minute check also still depends on `nowDate.getHourOfDay() >= selectHour`, which this change keeps as is.